Hiding the soft keyboard is done through several different utilities with different method names, and server calls are kicked off with different method names too. The order search screen is one place where this shows. Screens should all use one keyboard-hiding helper and one way to start a request. The keyboard must still close when no view has focus. Behaviour on search, on tapping a history label and on back should stay the same.

Right now this search activity imports KeyboardUtil. It calls hideKeyboardFrom(searchInput) after every editor action and hideKeyboard(this) when a history label is tapped and in both branches of onBackPressed. Other screens use InputUtils.hideSoftInput for the same job, so there are parallel helpers that do one thing. I'm bringing them together in one KeyboardHelper class with two overloads of hideKeyboard. One takes a View and uses that view's window token. The other takes an Activity and uses its focused view, or the decor view when nothing has focus, so it never works on a null view. Overloading one name fits both call styles here, so I don't need two separate method names. In onBackPressed, emptyInput asks for focus right before the hide call, so the Activity overload should probably act on that view.

sendSearchRequest has to call start() instead of execute(). The shared ApiRequest base now exposes start(), and SearchOrderCallback probably extends it, though I still need to confirm that. Other callers move too: OrderFindTask, which the order search page now starts with start() instead of send(), and the cancel-order redirect and the order search page, which now use KeyboardHelper. The rest of the project still needs a sweep for KeyboardUtil and InputUtils references. A test should check two things. The Activity overload must not crash when no view has focus. A search from the editor action must still queue a request and close the keyboard, whatever the action id.